The gateway classes expose caller-supplied, gateway-specific fields through accessors whose names suggest something else. `getParamValueByName`, `getParamName` and `getParamValue` read the gateway-specific "special fields", but they sit right next to `addParameter` and `setParameterCount`, which build the outgoing request parameters. That makes recurring-billing and CIM code hard to read correctly. The same problem shows up in `accountId`, which actually holds the endpoint URL, and in `cookies`, which holds the special fields. Callers should read these values as `getSpecialField(name)`, `getSpecialFieldName(i)` and `getSpecialFieldValue(i)`. Requests must stay byte-for-byte the same.

Today the recurring-billing builder reads every gateway-specific value through `getParamValueByName`. That covers `active` for plans, `authType` and `id` for the opening subscription element, `orderSource`, `add_num`, `hold`, `crypt_type`, `start_now`, `profileactiontype`, `recur_create`, and the ACH values like `CustomerAccountType`, `Status`, `ECPBankPmtDlv`, `MBType` and the rest. It also walks the parallel `paramNames`/`paramValues` lists with `getParamName(index)` and `getParamValue(index)` to dump the remaining entries as XML elements. The `ssl_user_id` branch is the clearest example of the confusion. It checks `getParamValueByName("ssl_user_id")` and then calls `addParameter`. Those two names read as if they touch the same thing, and nothing in the wording separates the lookup from the outbound parameter that gets appended.

The cause is naming, not logic. In the base request class, the store behind these accessors is documented as the lists whose pairing `setCookies`/`syncCookies` depend on. The vector is called `cookies`, and the URL handed to `setUrl` is kept in a field called `accountId`. I want one vocabulary: special fields for the caller-supplied extras, and endpoint URL for the address. So I rename the three accessors to `getSpecialField`, `getSpecialFieldName` and `getSpecialFieldValue`. I also rename `cookies`/`setCookies` to `specialFields`/`setSpecialFields`, and `accountId` with its getter and setter to `endpointUrl`. I'm not keeping the old names as deprecated aliases. Two names for the same lookup is exactly the ambiguity I'm trying to remove.

Behaviour must not move at all, so the renamed methods keep their bodies and signatures. `getSpecialField` still throws `ProcessingException` the way `getParamValueByName` did, so every call site's exception handling stays valid. I leave the backing fields `paramNames` and `paramValues` alone. The Orbital-style exclusion loop still compares against `paramNames.get(index)` while it writes through `getSpecialFieldName(index)`. Both read the same list, so mixing them is harmless, though a later pass could make that loop consistent.

Several details in this class depend on reading the same value twice, and they need care. The subscription element's opening tag comes from `authType`, and so does the closing tag many lines later. Both reads must switch together or the element breaks. `crypt_type` is likewise read once for the length check and once for the value, with a fallback to "7". The `profileactiontype` skip in the generic loop has to keep its string comparison exactly, or the element gets written twice on create. The same goes for the list of ACH names excluded from the trailing dump. The `orderSource` and `CustomerAccountType` substitutions ("ecommerce" to "retail", "CC" to "EC") just change which accessor they call.

Beyond this file, the CIM request builder and the payment gateway base class use the same accessors. The dispatch code there saves and restores the endpoint URL around the gateway call on both the success path and the exception path, and both restores need the new setter. Every other caller across the project needs the same sweep. I also still need to check for subclasses that override any of the old method names. After a rename, such an override would quietly stop applying instead of failing to compile, unless it carries `@Override`.

A test should build requests for each branch with a known set of special fields and assert the XML is identical to what the old code produced. The branches to cover are plan create and update, subscription create with and without `id`, card-present `orderSource`, the `crypt_type` default, the `profileactiontype` skip, and the ACH exclusion list with a "CC" account type. The test should also check that the endpoint URL is restored after a gateway call that throws.